When a text template loads its font from a file and sets the typeface on a text item, the font name it assigned is wiped out. It should be kept, so the item still knows which font it uses. Only switching back to the default typeface should clear the font.

Right now setTypeface stores the base typeface, applies the style to the paint, and then looks the typeface up in the TextTypefaceUtils list. If it is found, fontIndex becomes position + 1 and fontName becomes the listed name. If it is not found, both are reset to -1 and null. A typeface created from a file is never in that list, so the text templates, which probably set fontName before or around this call, lose the name they set. Anything that later reads fontName, such as saving or restoring the item, probably sees no font at all.

I want to narrow the reset so it only happens when the typeface is Typeface.DEFAULT. Any other unlisted typeface leaves fontIndex and fontName as the caller set them. I could add an extra parameter or a separate setter for file fonts, but that would mean touching every caller. Checking for DEFAULT covers the real case with a minimal change. One edge case: a null typeface now also keeps the old id and name instead of clearing them. I still need to check whether any caller relies on null clearing them, and update the comment to match. A test should cover three cases. A listed font sets both fields. DEFAULT clears them. A file-loaded typeface keeps a fontName set beforehand.